Group avatars on the group settings screen are built from a hard-coded site address. When the app talks to a different server, relative profile paths and the default image point at the wrong host, so photos fail to load. The group info view has the same problem with its own hard-coded host. Avatars should resolve against whatever server the app is actually configured to use.

Today GroupSettingsScreen builds avatar URLs in two places. The first is in the photo picker callback after an upload, where the returned token is used as is if it starts with "http" and otherwise gets a fixed host prepended. The second is in the header, where chat.profile is resolved the same way and a null profile falls back to a fixed "profiles/default.png" URL. The group info item content does the same thing against a different hard-coded host, so the two screens already disagree. The cause is the literals themselves. The app probably knows its real base address through ApiClient, so I'll use ApiClient.baseUrl(context) in both spots here and in the info item with its ctx. That beats adding another constant, which would drift again.

The comment notes that the picker and the header builder must change together, and both do. The "http" check stays the same. One edge case is that the old literals ended with a slash before the path. Concatenating baseUrl + token assumes baseUrl ends with "/" and the token has no leading slash, which still needs a look. A test should pin down that a relative profile, an absolute one, and a null profile each resolve against the configured base.